Several activities still wrap findViewById results in explicit casts such as (TextView), (Button) or (GridView). Since findViewById is generic, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In ProfileActivity's onCreate, usernameTextView is assigned from findViewById(R.id.username_textview) with a cast to TextView. The same pattern shows up across the other activities: DetailpaymentActivity, PaymentMethodActivity, ActivateOTPActivity, the mail and cloud screens, and both drawer-based main activities. With the generic findViewById, the cast adds nothing, because the type is inferred from the field or local it is assigned to. I am only dropping casts on assignments. Inline calls such as ((TextView) findViewById(R.id.userid_textview)).setText(...) keep their cast, since without a target type the compiler has nothing to infer from and setText would not resolve.

The behaviour does not change. If a view's type were wrong, the ClassCastException would still happen at the assignment, just as before. Ordering also stays the same, for example the lookups that come after contentHolder.addView in MainActivity. No new test is needed beyond checking that the project compiles and that each screen still inflates and binds its views.